SnapshotRequest and the other classes that build futures from callbacks still implement the project's own futures.FutureCallback and ResultFuture types. They should use AndroidX's CallbackToFutureAdapter Resolver and Completer instead. Then these objects can be passed directly to the AndroidX adapter, and the separate futures abstraction no longer has to be kept up in parallel.

Today SnapshotRequest implements futures.FutureCallback, and its attachCompleter takes a futures.ResultFuture. It casts processor to SurfaceProcessor, which throws ClassCastException if processor is anything else. It then builds a PendingSnapshot from start, end and the completer, and the doc says that completer is finished through CompleterCallback. The same pattern appears in TaskDispatcher (setCompleteListener) and LibraryActionDispatcher (append). All of them are tied to the local futures package rather than to CallbackToFutureAdapter. The change I want is to swap the imports and the implemented interface to CallbackToFutureAdapter.Resolver. The parameter type becomes CallbackToFutureAdapter.Completer, and the method bodies stay as they are.

The catch is that everything the completer flows into has to accept Completer now. That means PendingSnapshot's constructor here, and probably CompleterCallback and PendingRequest.completer elsewhere, so those types need checking. Resolver declares its own method, so I still need to confirm that attachCompleter, setCompleteListener and append actually satisfy it, and that the @Override annotations still compile. A test should resolve a CallbackToFutureAdapter future through SnapshotRequest and confirm the snapshot's completion reaches it. It should also pin down the ClassCastException when processor is not a SurfaceProcessor.